Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. Readers have to remember which release each number means, and the checks are easy to get wrong. These checks should name the platform release they guard, while runtime behaviour stays exactly the same.

In WindowUtils, the notification-panel helpers pick a reflective method on android.app.StatusBarManager. They use expand and collapse when SDK_INT <= 16, and expandNotificationsPanel and collapsePanels otherwise. Only the comment tells the reader that 16 is the cutoff release. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and leave the <= operator as it is so the boundary does not move. I keep the existing comments, because they explain why the method names differ. I don't wrap this in a new helper, because the constant already names the release and a new abstraction adds nothing.

The same cleanup applies elsewhere. In DrawUtils.setAlpha, `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. Other numeric SDK checks in the project probably need the same treatment and still need a look. Behaviour should be identical. A useful test pins the boundary, showing that API 16 still takes the old method names and API 17 takes the new ones.